The Avro schema loader no longer fits the surrounding driver API. The parser, connection and driver utilities now use different method names, and the loader also has to work as an auto-closeable resource. Connection's new table and column discovery, and the paged reads, run this loader. Until it is updated to the current calls, that metadata path cannot work.

Today AvroSchemaLoader implements Initializable and Closeable. In its download-and-parse method it calls parser.setUri with StringUtils.extractName(uri) and parser.setTableName with either the TableName or the table entry, chosen by createTableCall. On close it asks connection.getBoolean("deletedownloadedfiles", true) and then calls DriverUtils.deleteFile. Connection's new getTables and getColumns use names like getBooleanProperty and StringUtils.getBaseName, and FileReader implements AutoCloseable. So I am aligning the loader with the renamed API: setSourceName fed from getBaseName, setSourceKey for the table key, getBooleanProperty, and deleteLocalFile. I am also switching the interface to AutoCloseable to match the rest of the resources.

I am keeping the logic itself as it is. The createTableCall choice and the default of true for deleting downloaded files both stay the same. I still need to check that getBaseName gives the name getColumns expects, since getColumns puts getBaseName(uri) in as TableName. Under the old extractName, a name with an extension might have been treated differently. A test should load a local Avro file through getColumns and check two things: the column names and types, and that the downloaded temp copy is deleted when the flag is unset.